The helper that returns the screen width in pixels is misspelled "With" instead of "Width". This misleads anyone reading or searching for it. It should be named correctly, in both its extension and plain-function forms, and every dialog that sizes itself from it should keep working.

The widget utilities declare `Activity.getWithMetrics()`, which returns `resources.displayMetrics.widthPixels`. A top-level `getWithMetrics(activity)` delegates to it, and its JVM name is set to `getWithMetricsOf`. The typo is only in the name; the value is already the width. I'll rename both functions to `getWidthMetrics` and change the `@JvmName` to `getWidthMetricsOf`. That annotation probably exists so the plain function does not collide on the JVM with the extension function's compiled signature, so it has to stay. Keeping an old deprecated alias seems unnecessary, since this looks like app code rather than a published library. A plain rename of all callers is cleaner.

The callers are the dialogs that set their window width to 90% of this value: DialogSetRingtones, DialogPermissionRingtones, DialogAudioNotSavedEffect, DialogFeedback, DialogAudioNotSaved and DialogRename. Each needs its import and call updated, along with comments that mention the old name. Behaviour is unchanged, so the build compiling is the real check. I should also search for any Java caller that uses the old JVM name.